In the break command, the living-entity pattern variable is named `e`. That name does not say what it holds, and it reads like the exception variable used elsewhere. It should get a descriptive name so the slot-breaking logic is easier to follow. Behaviour should stay exactly the same.

The break command looks up the slot first. It then pattern-matches `entity instanceof LivingEntity` into a variable called `e`. That variable is used in two places: to call `m_21166_` with the equipment slot, and to check `instanceof ServerPlayer` before recording the stat. A single letter like `e` usually means an exception in catch blocks. Here it stands for the living entity, which makes the branch slower to read. Along with the same kind of naming cleanup elsewhere, such as `mills` becoming `millis` in the scheduler, I want to rename it to `livingEntity`.

This is a pure rename inside one pattern-binding scope, so nothing else in the file needs to change. I only need to check that `livingEntity` does not shadow another local in that method. Behaviour does not change. A missing slot still throws `NO_SUCH_SLOT_SOURCE_EXCEPTION`, and a non-living target still returns 0. The existing behaviour tests should pass untouched. No new test is needed beyond checking that the code compiles.